The week schedule widget cannot reliably load diary items when video workouts fall in the window. The shared diary mapping expects a video workout item interactor that the week schedule path probably never receives. Video workouts should appear in the week schedule like everywhere else, without breaking the widget or its empty state.

WeekDiaryInteractor extends DiaryItemMapper and gets its dependencies by field injection, for example clubFeatures. getDiaryWeekSchedule builds a window from midnight today to the end of the day six days ahead, then maps events and activities through the base mapping. That mapping reads diaryVideoWorkoutItemInteractor. For this subclass, the injector supplies the DiaryVideoWorkoutItemInteractor under the name videoWorkoutItemInteractor, not under the name the base mapping reads. So the base property is probably never set on this path, and any video workout item probably fails when it is mapped.

Renaming the property in DiaryItemMapper would affect every other mapper that already works, so I leave the base alone. Instead I add an injected videoWorkoutItemInteractor field on WeekDiaryInteractor and copy it into diaryVideoWorkoutItemInteractor at the top of getDiaryWeekSchedule, before any mapping runs. Assigning it on every call is cheap and harmless. I'll add a short comment on the field, because the two names will otherwise look redundant.

The presenter's fields are also being renamed to interactor, itemClickInteractor and bus. I still need to check that the injector setup matches those names.

A test should call getDiaryWeekSchedule with a video workout inside the seven-day window and check that it maps to an item without an exception. It should also check that an empty window still returns an empty list.